The daily statistics topology cannot cope with two kinds of real position data. Some HBase rows listed for a vehicle's day hold none of the columns the statistics read, such as a row with only a height. Some positions carry coordinates with fewer than three decimal places, for example 30.5 and 104.1. A day that contains either kind should still produce correct figures. Empty rows are to be skipped without affecting mileage, and short coordinates are to count as ordinary positions in mileage and in the per-city hot-spot tally. Today such days give wrong or missing results.

The topology reads a vehicle's day from a Redis list of hex row keys, which is `vid-day|p`. It fetches each row from HBase and feeds the rows to the bolts that write INTEGRATED_STATISTICS, POSITION_STATISTIC and POSITION_INFO. The current end-to-end test only pushes well-formed rows whose coordinates are either "0.0" or the base latitude and longtitude strings with a digit appended. The expectations follow from that data: a GPS mileage of 12.0, from 100.0 up to 112.0, and an ADDR_COUNT of 3. The "0.0, 0.0" position stays out of the count. Nothing checks a row without the expected columns, or a coordinate that is shorter than the code probably assumes. I suspect the code takes fields from a row without checking that they exist, and cuts coordinates to three decimals by position. Either could throw or discard the vehicle's whole day. That needs a look in the spout and bolt code.

I am adding two cases to the end-to-end test. The first is a bare row holding only column "0":"HEIGHT". It gets the earlier timestamp day + 30000 and goes to the front of the Redis list, so it comes before every real position. Where it sits matters. If the code read it as a position with zero or missing mileage, it could become the starting point and push GPS_MILE to 115. Skipping it gives 15.0, so that value pins both "no crash" and "no phantom baseline". The second case is a last position at "30.5", "104.1" with mileage 115.0. Mileage rises from 100.0 to 115.0, which is 15.0. If the short coordinates resolve to 成都市 like the others, the hot-spot count becomes 4.

The fix belongs where rows are read and where coordinates are normalised: an empty row should be dropped there, and a short coordinate used as it is or padded rather than sliced. I am leaving the POSITION_INFO lookup for the base coordinates and the PLATE_NUMBER and DAY_TIME checks as they are. Other tests move with this work. The bolt tests now count acks, and the spout test checks that an empty queue does not block. Those belong to the wider change.